The role album screen no longer compiles against the current paging, common-utilities, media-picker and login libraries. Those APIs have been reshaped: the page result type moved packages and renamed its fields, the page loader's entry points changed, and LandingActivity moved out of the account package. The screen needs to build against the new APIs while keeping its existing behaviour. That behaviour covers preloaded-page handling, the three-column grid with full-width load-state rows, empty-state retry, the login gate before upload, the picker count limit, and the preview fragment's animations and back stack.

RoleAlbumActivity is written against the old shapes. It imports PageResult from li.etc.paging.model. It reads prefetchData.content and prefetchData.lastCursor, and it drives the loader through loadInitial, loadPreloaded, loadSuccess, loadError, retry and createConcatAdapter. It implements loadImages(index) as its PageLoadCallback hook and builds the result page from adapter.snapshot(). Outside paging it uses the dp extension, ContextUtils.getDimensionPixelSize and the decoration builder's spacing(). It also uses the empty view's Builder(), LandingActivity.startActivityForResult, the picker's maxCount, and a vararg withAnimations. Its sibling files are also being moved to li.etc.paging.async.PageResult and the renamed recyclerview packages b and e. So this activity is probably one of the remaining places still on the old API, and it breaks the build.

The fix is a mechanical port to the new names, with each behaviour kept as it is. PageResult now exposes data and cursor, so the preload branch reads those. The rule stays the same: a null or empty preloaded list falls back to a real first request through load(this), and otherwise initialize receives the list, cursor and hasMore. The callback becomes loadPage(cursor) and still calls repository.loadImages. Errors go to showError, successes go to submitResult, and loadCompleted still runs in doFinally. setRoleImageData keeps the same order: submitResult, then loadCompleted, just as a network load finishes. getRoleImageData builds its PageResult from adapter.currentList2 plus the current cursor and hasMore. The name currentList2 is unclear, so I want to check that it really returns the list the adapter is showing.

For layout I swap the dp extension and ContextUtils for ViewUtils.dpToPx(10f) and ViewUtils.getDimensionPixelSizeById. The decoration builder's spacing becomes uniform. I assume uniform means the same even spacing on every side, and I should check that against the decoration's source. The span lookup becomes LoadStateAdapter.Companion.LoadStateSpanSizeLookup(concatAdapter, 3), which keeps the span count matched to the GridLayoutManager. The loader's adapter factory is now createAdapter.

The empty view is built through EmptyStatusDelegate(). Its reconnect listener now calls pageLoader.refresh() where it used to call retry(). There is no retry on the new loader that I can rely on. Refresh restarts from the first page, which fits an error-empty state, because nothing has loaded yet anyway.

Upload now checks isLoggedIn() as a function and starts LandingActivity.createIntent from the login package with a plain startActivity. That means the screen no longer gets a result back, but it still returns right away without opening the picker in that click, which is the behaviour described. The picker builder's limit becomes setMultiSelectCount. The preview's withAnimations now takes an intArrayOf the same four anim resources, and addToBackStack stays true.

Other files follow the same migration, such as BaseProfileFeedFragment and RoleAlbumPreviewFragment, and they seem to be handled alongside this one. Any other callers of the old LandingActivity or PageResult packages still need a search. For verification, the build should compile. A test should pin down three things. An empty or null preloaded page triggers load rather than initialize. A non-empty page passes data, cursor and hasMore through unchanged. Load-state rows span all 3 columns.